When setting or removing a CSI fails inside PersistenceService, the exception is only logged and AMF never receives a response for that invocation. AMF then waits until its callback times out. Failures should be reported back to AMF right away so it can react promptly.

Today the setCsiCallback and removeCsiCallback handlers in PersistenceService catch any Exception and log it with the CSI descriptor or name. Nothing is sent back through amfHandle in that case. Any invocation that throws before its normal response is never answered, and AMF is left waiting on it. The fix is to answer the invocation with AisStatus.ERR_FAILED_OPERATION from both catch blocks. I want that in a small private helper that both handlers call, rather than a second copy of the call in each catch block.

The response call can itself throw, for example if the handle is already broken. An exception escaping a catch block would leave the callback on AMF's thread with a different and less clear failure. So the helper wraps the call in its own try/catch and logs with the invocation id.

One edge case still needs a look. If the normal success response was already sent and a later step throws, this would send a second response. That is probably rare, but I should check where the success response sits in each handler.

A test should force each handler to throw and check that amfHandle.response gets the invocation with ERR_FAILED_OPERATION. It should also check that a failing response call is only logged and does not propagate.